The VIP index screen and the main index screen misbehave when Android recreates them. After rotation or process restore, the system builds these fragments through their no-argument constructors. Their tab pagers then get no fragment manager. A network reply that arrives after the fragment has detached from its activity still tries to update views. Both screens also hold their activity in a static field, so one instance overwrites another's and a dead activity can stay referenced. The screens should come back intact after recreation and should quietly ignore late replies.

In VipIndexFragment, `activity` is a static field that onAttach assigns, and it is used for the network check. The no-argument constructor never sets `fragmentManager`, yet initTab hands that field straight to MyPagerAdapter. When the system recreates the fragment it calls that constructor, so the adapter gets null. The `handler` also hides `mRotateLoading` and handles tabs or errors without checking that the fragment is still attached. A reply that lands after detach works on a fragment that is no longer in its activity.

I keep the constructor that takes a manager, because callers probably rely on it. When `fragmentManager` is null I fall back to `getFragmentManager()` instead of forcing every caller through one path. I could remove the field and always use the fragment's own manager, but that changes behaviour for callers that pass a manager today, so the fallback is the smaller step. At the top of handleMessage, if `getActivity()` is null I return early before touching any view, since nothing can be shown then. I make `activity` an instance field so each fragment keeps its own activity and no static reference outlives it. IndexFragment has the same three problems and gets the same fixes. Its constructor doc and onAttach comment need rewording to match.

A test should recreate each fragment through the no-argument constructor, run initTab, and check that the adapter has a non-null manager. It should also post handler messages after detach and expect no crash. Uses of `activity` elsewhere, and what happens when onAttach has not run yet, still need a look.